In the PIN lock screens, the field holding the row of PIN-entry dots is called `ll`. The name says nothing about what it holds and is easy to confuse with other layout fields, such as `ll_date`. Give it a descriptive name across the lock-screen activities so the shake-on-wrong-PIN code reads clearly. Behaviour should not change.

In War_Applock3rd, the field `View ll` is assigned from `findViewById(R.id.ll_dots)` with a cast to LinearLayout. On a failed PIN, the code clears the password text field, the `password` string and `tmp`, calls `ll.startAnimation(shake)` and increments `failedAttempts`. The name is a bare abbreviation of "linear layout" and says nothing about the view's role. The sibling activities War_Applock4th and War_Applock6th use the same `ll` pattern, so I'll rename the field to `dotsLayout` in all three together, keeping them consistent.

This is a pure rename. The declared type stays `View`, the lookup stays `R.id.ll_dots`, and the shake and animation listener wiring is untouched. I'm not renaming the XML id, because that would reach into layout resources. I still need to search each class for any other use of `ll`. There is no new behaviour to test, so compiling all three activities and checking that a wrong PIN still shakes the dots is enough.